The transfer history fragment's view setup is hard to read and carries dead code. It reads a Glide request-options value into a local that is never used and keeps the import only for that. It hides the empty state with the bare number 8. Its locals have names that mislead: the LiveData holding hasMorePages is called isLoading. I want this tidied to match the cleanup of the sibling transfer fragments, with no change in behaviour, so that the next person who touches the paging or empty-state logic is not misled.

Right now onViewCreated in TrasferHistoryFragment finds the list, the shimmer loader, the show-more button and card, and the empty view. It hides the empty view with setVisibility(8), wires the show-more click, and observes hasMorePages and pageLoading. Then it styles the search field. Before calling AppConfigKt.loadTypeface it copies AppConfigKt.requestOptions into a local named config and never uses it. That RequestOptions import from Glide exists only for that line. Further down, the adapter is chosen by comparing historyType against "app" and "sendmoney" through a local named ht.

None of this is a functional bug. The cost is in reading the code. The local isLoading holds hasMorePages, and it drives the show-more card's visibility through CardViewVisibilityLambda. Anyone reasoning about loading state would look in the wrong place, because pageLoading is the real loading signal, observed on the very next line. The name rvProduct suggests a product list in a history screen. The name ht tells the reader nothing. The literal 8 forces the reader to remember that it is View.GONE, and the comment above it already talks about the empty state "starting hidden".

So I rename the locals to historyList, hasMorePages and type. I replace 8 with View.GONE, which has the same value. I delete the unused config local along with its import. I considered going further, for example collapsing the nested historyType checks into one switch, or making a missing type produce an explicit fallback. Both would touch the adapter selection and the binder numbers, which the existing comment asks to keep in step with sesamaList and bankList. That is a behavioural area I don't want to mix into a rename-only pass, so the branching stays exactly as it is. The sibling fragments TransferBankFragment and TransferSesamaFragment get the same treatment in parallel: the dead requestOptions reads go, magic visibility numbers become named constants, and generic names get meaningful ones. Keeping this file consistent with them is part of the point.

One edge case is the removed read of AppConfigKt.requestOptions. A static field read can trigger class initialization. Here AppConfigKt.loadTypeface is called a few statements later, with only view.getContext() and a null check in between, so the class still initializes at the same point, and dropping the read should not change ordering. I should also check that nothing else in the file still refers to RequestOptions before I drop the import. The compiler will tell me. The rename of ht to type stays local to the method and does not shadow a field, as far as I can tell, but that needs a quick look.

A test should pin down that behaviour does not move. The empty view starts GONE after view creation. The show-more card still follows hasMorePages and the loader still follows pageLoading. A historyType of "app" still binds the adapter to sesamaList with binder 5 and click handler 0. "sendmoney" still binds it to bankList with binder 4 and click handler 1. Any other value still leaves historyAdapter null.